On the home screen, a failed file download leaves the progress dialog on screen with no explanation. A failed customer-service connection also gives the user no feedback. A home-refresh event that arrives after the fragment's view is gone can touch a dead view. Failures should be reported to the user, and stale refresh events should be ignored.

In HomeFragment, the download listener's error callback is empty. When the BaseDownloadTask fails, the dialog opened for the download never goes away and the user gets stuck. The customer-service callback's onError is also empty, so a connection failure does nothing visible. onEventBus for HomeRefresh resets page and calls initData and showRedInfo unconditionally. Since it is a MAIN-thread EventBus subscriber, it can probably fire while the fragment exists but its view has been destroyed, and the UI work would then hit a null view.

In the download error path, I dismiss the dialog and show a ToastUtils message using dialog.context, because the dialog is already at hand there. The customer-service onError may not run on the main thread, so I go through activity?.runOnUiThread. That also does nothing safely if the fragment is detached. For the event handler, an early return when view is null is the smallest guard. A test should check that the dialog is dismissed on error and that a refresh event after onDestroyView does not crash.